Read-aloud highlighting decides whether to redraw before highlighting from the activity's separate animation switch, not from the reader's page-turn effect setting. With no page-turn effect, each spoken range should highlight without an extra redraw first. Page notices should simply move to the position.

The speech listener now drives the sheet view in three ways. onStop clears the highlight with a -1, -1 range. onHighlight treats an end of -1 as a page notice and calls the two-argument highlight with start and false. For a real range, it passes !activity.disableAnimation as the third argument. That flag is tied to an activity field, not to the view's own parameters, so it can disagree with the page effect the reader chose. The sheet view's API is also being split so that moving and highlighting are separate calls. I use setHighlightRange for ranges, including the clear, and moveToPosition for page notices. The export task's goToPage(0, false) moves to moveToPosition in the same way.

For the redraw decision I read sheetView.getParams().getPageEffect() != 0. That keeps the behaviour in step with the setting the view actually renders with. I still need to check whether disableAnimation has any other readers before I drop it. Page notices keep false.

A test should check three things. With page effect 0, a range highlight passes false. With a nonzero effect, it passes true. An end of -1 moves without highlighting.